The settings class keeps the Dropbox app key and secret in fields with opaque names that say nothing about what they hold. Its settings-map sub is called "default" but returns the current stored values. These names mislead readers, so each should say plainly what it holds or returns.

Right now this activity passes `mostCurrent._settings._cloudkeya` and `_cloudkeyb` into `_dbxmanager.Initialize`, with the "dbxManager" event prefix. Nothing at the call site says these are the Dropbox key and secret. In djsettings they are initialised to "YOUR_APP_KEY" and "YOUR_APP_SECRET", so that is what they are. The same class has `_getdefaultsettings`, whose doc comment already has to explain that "despite the name" each entry is the stored value. A name that needs a disclaimer should be fixed, not documented, so I'm renaming the fields to `_dropboxkey`/`_dropboxsecret` and the sub to `_getcurrentsettings`, and dropping the disclaimer.

The renames are public members, so every reader breaks at compile time until updated. That covers this Initialize call, the other activity's Initialize through `_appsettings`, and its backup `WriteMap` of settings.dat, while the mood-array comment in djsettings only names the old sub and does not break. The values and the "dbxManager" prefix stay the same, so runtime behaviour shouldn't change. I still need to search the project for any other use of the old names. A check should confirm the project builds and that the Dropbox manager still receives the same two strings as before.